The UI test classes each carry their own copies of the same helpers: the menu-command shortcut that lives in TabsTest, the HTTP reply writer, stream reading and the after-test cleanup that closes opened tabs. Tests reach into one another for these, which makes them hard to maintain. The common helpers should sit in one shared test-support place that every test uses.

ExitTest fires menu commands through TabsTest.cmd, so it depends on another test class for a utility that has nothing to do with tabs. UpdateTest and FilesTest do the same. UserDataTest goes further and wraps it in its own cmd and ui helpers, and it calls a separate cmd2 for the bookmark editor. FilesTest and UserDataTest each write the HTTP response by hand: Content-Type, sendResponseHeaders, then write and close the body. They also both repeat the @After loop that clears tabMenu and dialog, calls goHome, and closes up to five screens. I'll move all of this into Emu, which already holds shared helpers such as onUi, key, command and waitForTabs.

In ExitTest the only edit is the two cmd calls; behaviour has to stay the same. The shared cmd also has to accept the BookmarkEditor target that cmd2 handled, so it probably needs an overload. The existing tests are the check: Full Screen still sets Settings.compact, and after the restart viewMode still goes from 1 to 2. FilesTest's DOC also grows to 10000 bytes so that the file spans several of Chooser's 4096-byte chunks.